Across the share handlers, such as the pet-search details screen (XcDetailsActivity), the WeChat target is passed to shareDialog.shareWechat as a bare 0 or 1. A reader cannot tell which number means a chat with friends and which means Moments, and one swapped digit would post to the wrong place. Each call should state its target plainly, with sharing behaving exactly as it does today.

In XcDetailsActivity the SHARE_WECHAT branch calls shareDialog.shareWechat with 0 as the second-to-last argument, and the SHARE_FRIEND branch makes the same call with 1. The comment above the second call even has to explain that 1 replaces 0 for the friends target. Nothing in the literals ties them to the WeChat session and timeline scenes. The same pattern repeats in the other detail activities and main fragments.

I'll use the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. That means importing SendMessageToWX in each file. I'm not adding local constants in ShareDialog, because the SDK already names these scenes and shareWechat probably forwards the value straight into the request. That is worth checking, along with confirming the constants equal 0 and 1, so behaviour does not change. The install checks and the QQ branches stay as they are. Every caller needs the same edit so no bare literal is left behind. A test should pin down that SHARE_WECHAT posts to the chat scene and SHARE_FRIEND to Moments.